JSON posts are meant to wait four times longer for a reply than ordinary requests, about 40 seconds, but in practice a JSON endpoint that takes just over the normal 10 seconds still fails. Slow JSON replies should be waited for and returned.

In PostJson we set the connection timeout, then call mHttpClient.setTimeout(TIMEOUT_SOCKET * 4) and hand the raw JSON body to mHttpPost. The comment says the read timeout is 4 × 10000 = 40000 ms, but a reply that takes longer than the base 10 seconds still seems to hit the ordinary socket timeout. My reading is that setTimeout on the client probably does not govern the socket read for this request, or is overridden further down. Changing it there also alters the shared client, which could leak into other calls. That still needs a look.

The narrower fix is to set the socket timeout on the request itself, through mHttpPost.getParams().setSoTimeout(TIMEOUT_SOCKET * 4). That makes it apply to this request without touching the client. The connection timeout stays as it is. For the test I want a handler that sleeps 11 seconds, longer than the base timeout but well under four times it, then answers "late". PostJson must return that body rather than an "err:" string.